Responses are dropped or misparsed when the network hands them over in small pieces. If the first chunk is shorter than 15 bytes it is thrown away, and the header is never read. Headers split across chunks should be reassembled. Separately, the outgoing "noMessage" parameter is stored with key and value swapped, so it is written wrongly.

Today appendToResponse only starts a response when a single chunk holds at least 15 bytes. A shorter chunk makes it return early without keeping anything, so those bytes are lost and a later chunk would be read as the header from the wrong offset. The fix I want is to gather chunks in outputData until 15 bytes are there. Then I swap buffer and lenght for the gathered bytes, clear outputData, and let the existing header parsing run: code, timestamp and data size from the first 15 bytes, with the rest treated as body. I clear outputData so the body path can probably create its own stream as before. That still needs a look. A test should send the header in pieces such as 5+10 and 14+1+body and check that code, timestamp, size and body come out intact.

In the send path, messageParams.put gets its key and value in the wrong order. The masked number is passed as the key and "noMessage" as the value. Swapping them stores the masked number under "noMessage", which is what the getInt read right before it expects.